In the generated application injector, the Fragment dispatching injector passes an empty second map typed with Class keys. The comment calls that map keyed by class name, and the newInstance signature probably expects String keys, so the call likely fails to compile. It should build with String keys.

Right now getDispatchingAndroidInjectorOfFragment builds the DispatchingAndroidInjector from two maps. The first is the class-keyed map of injector factory providers. The second is an empty ImmutableMap whose key type is written as Class<?>. The comment next to the call says that second map is keyed by class name and is empty, so lookups only go through the class-keyed map. The explicit type argument contradicts that. DispatchingAndroidInjector_Factory.newInstance most likely takes a Map<String, Provider<AndroidInjector.Factory<?>>> in that position, so the Class-keyed empty map is probably a type error and not just a naming slip.

The fix is to change only the key type of the empty map's explicit type witness to String. Behavior stays the same because the map is empty either way. I'm keeping the explicit witness rather than dropping it and relying on inference, since that keeps the intended type visible. I should still check whether other dispatching injector methods in this file build their second map the same wrong way. A compile of the module, plus injecting a Fragment through the class-keyed map, is the check worth running.